The ID document picker in KYC keeps its own row model, IdCardSeleVo. That model only duplicates the type id and name that the OTC search-type rows already carry. The adapter and dialog should use the shared OTC search-type model, so one model backs both lists. The picker's behaviour and the event it posts should stay as they are.

Right now IdCardSeleRecyclerAdapter is typed on IdCardSeleVo. It inflates item_otc_search_type and fills tv_otc_search_name from getType_name(). IdCardSeleDialog builds two entries: type id 1 for the ID card, id 2 for the passport, each named through StringResolver. On tap it posts event 100000037 with the row's type id and name, then dismisses. The layout is already the OTC one, and the accessors used are getType_id, getType_name and their setters. Using OtcSearchTypeVo here should therefore be a swap of the type parameter, constructor argument and convert signature, with no change to how rows render. I still need to check that OtcSearchTypeVo exposes those four accessors with the same types, especially an int-compatible setType_id.

The dialog has to move to the same type, or it stops compiling against the adapter. In the same file, EventDispatcher is being replaced by EventBus.getInstance().post with the same event id and arguments. Once nothing references IdCardSeleVo it can probably be removed, but other usages need a look first. A test should check that tapping the passport row posts 100000037 with 2 and the translated name, and that the rows show the two names in order.